Copying a sheet does nothing useful yet: every copy entry point on the sheet base class throws an UnsupportedOperationException marked "#12". That covers its copy constructor, the copy and copy-into operations, creating a new instance, and looking up or recording a sheet's copy in a clone context. Sheet copies, pastes between sheets or books, and undo snapshots all depend on these. Sheets should copy through a clone context like other copyable parts, so that references to a source sheet resolve to its copy.

Right now every method in SheetBase that takes part in cloning throws UnsupportedOperationException("#12"). The protected copy constructor, hasDstCopy, getDstCopy, setDstCopy, newInstance, copy, copyInto and copyFrom all fail. So nothing that copies a sheet can run, and neither can anything that asks the context where a source sheet went. The base keeps no state of its own; its subclasses carry the data. That means the base only has to do the bookkeeping with the CloneContext and hand off to the subclass hooks.

I'm keeping all of it in the context's map. setDstCopy records the pair with context.setDstCopy(this, dst). getDstCopy returns context.findDstCopy(this), which can be null, and hasDstCopy tests for exactly that. The copy constructor registers itself on src, so creating a copy already tells the context about it. newInstance delegates to the abstract createCopy. copy runs copyFrom with a fresh CopyPolicy, and copyFrom in the base becomes an empty hook that subclasses chain to. I could have stored the copy on the sheet itself, but that would break for nested and iterated contexts. ViewContext needs the same lookup: it now forwards to its base context and forgets copies when an iteration ends. Rows also reach the copies through CopyUtil.getDstCopy on cell sheets. I'm renaming copyInto's unclear boolean to register. When it's true, dst is recorded as the copy before dst.copy(this, context) runs, so anything copied under it resolves back to dst. Callers that have already registered pass false.

Tests should cover these cases: getDstCopy returns null before registration and the copy afterwards; constructing a copy registers it with the context; copyInto with and without registration; and, probably, that a ViewContext built over another context shares its map, so the copies it records can be found through the original context.